When a class type has no stored class infos, saving the class id list fails. The code takes substring(1) of an empty string and throws, so nothing is saved. An empty map should instead store an empty "classIds" value, and the save should carry on normally.

In both places that persist class ids, the code builds classIds by adding "," plus each id from getClassInfos(type).keySet(). It then writes classIds.substring(1) to remove the leading comma. The comment already admits that an empty map makes substring(1) throw. When it throws, pref.putString and pref.flush never run, and the cache-preferences update that follows is skipped too. That is worse than just writing an empty list.

The smallest fix is to check isEmpty() before stripping the comma. When classIds is empty I store "" as it is, and otherwise I keep the substring(1) behaviour. Joining the ids with a proper join helper would also work, but it changes more code than needed. The fix has to go in both copies, the one near line 159 and the one near 218, and the comment should now say that an empty map gives "". The other places that read "classIds" probably need to handle "" by splitting it into no ids, and that still needs a look. A test should check that an empty map stores "", one id stores "a", and two ids store "a,b".